Several tests repeat the same steps for a list's "load more" footer: tap it, then keep the main thread running until the footer reads "加载更多" again, checking the UI never freezes. The goods list instead waits for a toast. One consistent check is wanted so these tests stay short and alike.

Today each test digs the footer out on its own. It takes the last adapter view, finds R.id.loadmore_text, and clicks its parent. Then it passes a lambda to assertResponsiveUntil that watches for the text "加载更多". This block appears once in the comments test here and twice in BookingScreensTest, for the comment list and the caregiver list. The goods list is different. It taps through loadMore(goods) and waits until ShadowToast shows "暂无更多服务". Every stub sleeps 3000 ms, so the loop is really measuring whether that sleep ran on the main looper.

I'll fold the footer lookup, the click and the wait for "加载更多" into the shared responsiveness helper in AppCase. The helper will take a ListView instead of a BooleanSupplier. A general predicate would still leave the footer plumbing duplicated in every test. The goods case then needs care. I assume its footer also resets to "加载更多" once the "no more" reply is handled. If so, the helper can wait for that, and the test can check toast() against "暂无更多服务" afterwards. I should confirm that reset. If it never happens, the loop never finishes and the test fails with its timeout. Every caller of the old helper has to move over, so I'll search for any I haven't touched. The tests should pin three things: the looper never blocks for long, the footer comes back, and the goods toast text is right.